Switching trade accounts through the account switcher still goes through the older path. It updates the service-located trade account, performs a fresh login and waits for the auth-succeeded event. The switch should instead go through the account manager, reload the chosen account and listen to the account-change stream, so the switcher stays consistent with how the rest of the app tracks the active account.

Right now the switch flow does four things. For any broker other than "90026" it pushes the converted account into ServiceLocator2.instance.updateTradeAccount. It then registers authSucceedObserver on the authSucceedEvent of EventsDefineAsUserAuthEvent, starts the connect-timeout timer and calls account.login(). Account state is probably now owned by ServiceLocator2.accountManager, so updating the locator instance directly and doing a full login no longer fits. My plan is to call accountManager.syncAccount with the same TradeAccountCompat conversion. The call to login becomes reload. The observer moves to observeAccountM.

The "90026" exclusion stays exactly as it is, and that broker still reaches the reload. Register and unregister must both switch to observeAccountM together, or removeObserver would detach from a different stream and leave authSucceedObserver attached. I still need to check that observeAccountM emits a value that authSucceedObserver can take. I also need to check that reload actually triggers that emission, or the timeout timer will fire. A test should confirm three things: a switch leads to reload and to the observer firing, the timeout is cancelled on success, and "90026" skips the sync.